The app's Robolectric tests repeat the same waiting and dialog plumbing in every test class. WalletTest carries its own helpers to wait for a started screen, to wait for a text, and to turn a picker wheel. PersonalCenterTest has its own finishing-wait and dialog-text helpers, and toast waits are written out inline. New tests such as dispatch and address steps need the same moves again. The shared test base should offer them once: a login screen without auto-login, waits for screens, texts, finishing and toasts, dialog and picker actions, and a check for the app's System.exit on logout. The tests should then read the same everywhere.

The shared base class today offers launch, click, type, text on an activity, a waitFor that idles the main looper for up to 15000 ms, and a login helper. That login helper builds the LoginActivity intent with "auto"="no", fills in the fields, clicks, waits for the next started activity, and expects MainActivity. Anything beyond that each test class writes for itself. WalletTest has started, until and pick. PersonalCenterTest has waitFinishing and a dialogText without arguments. Toast waits are open-coded with ShadowToast. The copies drift, and new test classes would copy them again.

I want to move these into the base and make them general. First I split login. Launching the login screen with no auto-login becomes loginScreen, because logout tests need that screen without typing into it. The "wait until something was started, then check its class" step becomes a general started(from, expected), and login ends by calling it with MainActivity. I also add waitFinishing and waitForText. WalletTest's until becomes waitForText, with the comparison written the other way round. The toast wait becomes toast(expected), which waits and then calls ShadowToast.reset. Without that reset, a second wait for the same message would pass at once on the old toast.

For dialogs I read from ShadowDialog.getLatestDialog(), not from a picker object that the test has to fetch first. So dialogText now takes a view id, which fits both the plain message dialog and others. dialogClick performs the click and idles the looper. wheelPick finds R.id.picker_wheels inside the latest dialog, sets the first WheelView's current item and clicks R.id.picker_submit. That is the same work WalletTest's pick does, without needing the OptionsPickerView handle. I also add a text(View, id) overload so that rows and dialogs can be read the same way as activities.

Logout and leaving the app end in System.exit, which the existing security manager refuses by throwing SecurityException. exits() idles the main looper in a loop for up to 15000 ms. When the exception comes it records that, and it returns true only after one further idle passes cleanly, so any work queued after the exit attempt still runs. If no exception comes, it returns false at the deadline. If the thread is interrupted, the loop stops and the method returns whatever it has recorded so far. One edge to keep in mind: a second exit attempt during that follow-up idle would throw again, and the loop would simply go round once more.

I am raising waitFor's limit from 15000 to 30000 ms. Tests now chain more HTTP round trips through AsyncTask threads, and a slow machine should not fail on time alone. Successful waits still return as soon as the condition holds.

The callers have to change along with the base. WalletTest drops its local helpers and uses certifiedAccount, PersonalCenterTest.openCentre and waitForText. PersonalCenterTest uses toast(...) and dialogText(R.id.widget_dialog_content). DispatchSteps and other test classes build on started and the dialog helpers. Their imports need to lose the unused Looper, ViewGroup, ShadowDialog and ShadowToast references. After that, the existing wallet and personal-centre tests should pass unchanged in meaning. A logout test should assert that exits() is true and that the app then shows the login screen.